When a website order is generated with central stock switched on, and a wearer's lines are kept in different stock rooms, the order is split into one work order per stock room. Each of those work orders should then be processed by the stock room that holds its own lines. Today at least one of them can end up with the wrong processing stock room, or with none, so goods are picked from the wrong place. Please fix this, and add a regression test that proves each work order gets the stock room of its own lines.

The website generation path in WorkOrderGenerator walks the wearer inventory lines and gathers the ones that belong in the same work order into wearerInvSameWO. When a line does not belong there, the else branch calls fillDTO for a group and hands that group to generateWorkOrdersOnTransProcess. The fourth argument of fillDTO is the processing stock room. Right now it is worked out inline: it is wi.getWorkOrder().getProcessingStockRoom().getID() when the line has a work order with a processing stock room set, and -1 otherwise.

That is the wrong source. A line on a new website order probably has no work order attached yet, or is attached to one unrelated to the group being built. Either way the stock room used for the group does not come from the stock definition that decided the split. So with central stock the groups are separated by stock room correctly, but each one is given -1 or a stock room from somewhere else. The method already works out the stock room of the line itself, held in processingStockRoomWiID. That value drives the grouping, so it is the one fillDTO should get. Passing it means the same value decides both where a group starts and which stock room processes it. I still need to check where processingStockRoomWiID is set in the loop. It has to belong to the group being flushed at that point, not to the next line.

I could also repair the inline expression, for example by falling back to the stock definition when the work order is null. But that would keep two separate ways of finding the stock room, and they could drift apart again. Using one variable is simpler and keeps fillDTO's signature as it is. Non-central-stock runs should not notice the difference, provided processingStockRoomWiID is still -1 when no stock room applies. That needs a look.

The test has to build a realistic central-stock case. It needs a business unit served by two non-fixed stock rooms at priorities 1 and 2, and a product group tied to that business unit through CUSTOMERACTIVITIES. It needs two products, each with a STOCKDEFINITIONPERITEM pointing at a different stock room. It also needs a wearer with an employment, a distribution point, and personalized inventory of one piece for each product. WORKORDERRESERVATION, WEBWORKORDERRESERVATION and MAKECIRC=MAXONCHANGEMAX are set to 0. A '*' size definition is inserted only if none exists, and only removed again if this test added it.

hasCentralStock is a field on the generator. The bean from Main.getBean may be a Spring proxy, so I unwrap it with AopUtils and Advised down to the real target before setting the flag. Otherwise the flag would land on the proxy and have no effect. The flag is set on this bean only. It is not reset afterwards, so whether that matters to other tests in the class still needs a look.

The assertions pin down two things. First, generateWorkOrderFromWEBSiteOnlyOnTrans returns exactly two work orders, with the error message as the failure text. Second, for each product, the work order whose line links to that product has PROCESSINGSTOCKROOM_ID equal to product + 1, which is the stock room that product is defined in. The finally block ends the transaction without committing. It then deletes the settings and the rows the test created, children before parents: work order lines, work orders, inventory, then the master data down to the business unit. That way a failing run leaves no rows behind for the other tests.